When Google Play Services is missing or outdated but the user can fix it, the push screen shows the Play Services error dialog, but the activity finishes right away. The dialog is then torn down before the user can act on it, so they never get the chance to update or enable Play Services. The screen should stay open until the user closes that dialog, then exit.

At present, `chequearPlayServices` returns false on any non-success code. For a user-recoverable error it shows the dialog from `GooglePlayServicesUtil.getErrorDialog` with `PLAY_SERVICES_RESOLUTION_REQUEST`. For any other error it logs "Dispositivo no soportado." and calls `finish()`. The caller's else branch then shows a Toast and calls `finish()` unconditionally. So in the recoverable case the activity finishes the moment the dialog appears. The unrecoverable case already finished inside the check, so it gets a second, redundant call.

The cleanest fix is to give the finish decision wholly to `chequearPlayServices`. I'll drop the `finish()` in the caller's else branch and keep the Toast. In the recoverable path I'll hold on to the returned Dialog and attach an OnDismissListener that calls `finish()`, then show it. The unrecoverable path keeps its immediate `finish()`. I choose dismiss over cancel because dismiss fires for both back-press and button taps, so the screen closes however the dialog goes away. I'll add a short comment in the caller so no one adds `finish()` back. A test should check that with a recoverable code the activity is not finishing while the dialog is up and is finishing after it is dismissed, and that with an unrecoverable code it finishes right away.